The flashcard editor still loads its SVG preview images through the old `ImageLoader` wrapper, while other screens are moving to Glide. The editor should fetch images and release them the same way as the rest of the app, so that one image library is used everywhere.

Today `FlashcardEditorHelper` puts `loadingDrawable` on `svgView` and then fetches `imageUrl` through `ImageLoader.with(context)`. The request is capped to `svgView.getMaxWidth()` and `getMaxHeight()` and uses `loadingDrawable` as the placeholder. `releaseImage()` calls `ImageLoader.clear(svgView)` whenever the view is non-null. Other screens, such as the category and tutor adapters and the practice activity, are switching to `Glide.with(...)`. If this helper still calls the wrapper, it keeps the old dependency alive.

The builder calls match, so I swap the entry point to `Glide.with(context)` and keep the override, placeholder and load chain as they are. I also add imports for `GlideDrawable`, `GlideAnimation` and `ViewTarget`. The custom target further down the chain probably has to be retyped against those. That part still needs a look to confirm the callback signatures compile. Release becomes `Glide.clear(svgView)`, with the same null guard. A test should check that a loaded URL reaches `svgView` with the loading drawable shown first, and that calling `releaseImage()` with a null view does nothing.